The selfie segmenter is built against a TensorFlow Lite interpreter that only exposes unclear, meaningless names (a class called d_2 and methods a, b, d). That makes the code hard to read and ties it to one odd build of the library. It should use the standard public TensorFlow Lite Interpreter API, so the segmentation behaviour stays the same but the code is readable and works with the regular library.

Right now SelfieSegmenter holds an interpreter typed as d_2, builds it from the mapped model and options, and reads shapes through interpreter.a().a() and interpreter.b().a(). Those are probably the input and output tensor shapes, since the shape check that follows expects [?, 256, 256, 3] for one and at least rank 3 with 256x256 for the other. Inference goes through interpreter.d(input, output). None of these names say what they do, so I switch to org.tensorflow.lite.Interpreter and its documented calls: getInputTensor(0).shape(), getOutputTensor(0).shape(), and run(input, output). Index 0 is a guess that the model has one input and one output, which the shape check already assumes.

The buffers, the rewinds around inference, the thread-count option and the close-before-throw path stay as they are. The options object is probably of the matching Interpreter.Options type, and the build setup has to depend on the standard TFLite artifact. Both still need a look, and so does any other code that uses d_2. A test should load the model, confirm the shape check passes and a 256x256 mask comes back, and check that a model with the wrong shape still throws without leaking the interpreter.